The frame grid adapter still uses names left over from a product listing: the list of frame image URIs is called productList and the view holder is called ProductViewHolder. Nothing in this adapter deals with products, so the names mislead anyone reading the delete and preview code. That code relies on the list matching Utils.arrayList item for item and in order, and the names hide that. Please rename these so they describe frames, including the class comment that mentions the list. Behaviour must not change, since this is purely for readability.

FrameAdapter binds a list of URI strings into a grid of frame images. Each holder has an imageView for the frame and an img_remove button, and the remove control is handled differently for positions above 11, since the first twelve are built-in frames that cannot be removed. The list field, the constructor parameter and the holder class all use product names. The class comment points out that delete and preview index Utils.arrayList by the bound position, so this list must mirror it. With a name like productList, that contract is easy to overlook. I see the same cleanup in the other screens, for example itemLayout_Videos becoming itemLayout and view1 to view4 in openActivity becoming background, profilePic, onButton and offButton. So this is part of a general pass to make names match what they hold.

I'll rename productList to frameList in the field, the constructor parameter and assignment, onBindViewHolder's setImageURI call, getItemCount and the class comment. I'll rename ProductViewHolder to FrameViewHolder in the generic type argument, onCreateViewHolder, onBindViewHolder and the inner class and its constructor. I'm not touching logic, so the null-parent inflate, the position>11 check and the remove and preview handlers stay as they are.

The generic parameter and the override signatures have to change together, or the class won't compile. The holder is a package-private inner class and the field is package-private too, so code elsewhere in the package could refer to them, probably the activity that builds the adapter. I still need to search the project for productList and ProductViewHolder and update any hits. I also need to check the remove handler's body for uses of the old field name. Since behaviour is unchanged, a test only needs to show that the grid still binds the same URIs, that the count still equals the list size, and that positions 0 to 11 still behave as built-in frames.